The data-binding classes check variable ids in `setVariable` against hard-coded numbers such as 17 and 9. If the generated `BR` ids change, these checks quietly stop matching: view models and fragments are never set and views never update. The checks should follow the real `BR` ids so bindings keep working when ids are renumbered.

Right now `FragmentFullYearBillInfoListBindingImpl.setVariable` treats 17 as the view model and 9 as the fragment. A matching id stores the value, sets dirty bit 0x8 or 0x10, and requests a rebind. These numbers only mean something through the project's `BR` class. The same literals (17 for the view model, 7 for data) are spread across many binding classes. One renumbering of `BR`, for example after adding a new binding variable, would make every one of these branches miss without any error. I will compare against `BR.vm` and `BR.fragment` and import `com.melnoro.account.BR`. I prefer this to adjusting the numbers by hand, because the compiler then keeps them in step. I will apply the same change to the other binding classes that use 17 or 7.

The call `notifyPropertyChanged(17)` inside the view-model branch still uses a literal, so it still needs a look. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.fragment, …)` store the values and set the 0x8 and 0x10 bits. It should also check that an unrelated id is probably reported as not set.